The magic ball effect misbehaves in several ways. Colours passed to the mode constructor are ignored. The boolean constructor always builds a trail, whatever the caller asks for. Calling reset() on a ball built without a trail throws. When there is a trail, reset() leaves some of its lights behind. Modes 2 and 3 skip the particle-gathering phase that mode 0 plays, and they start flying straight away. Their frame animation also does not loop. All of this should work as the caller asks, so these balls look right and can be reused safely after a reset.

In the mode/owner constructor, innerColor and outerColor arrive but are never passed to setColors, so every such ball draws in whatever colours it already had. The boolean constructor ignores enableTrail and sets hasTrail to true. reset() has a worse problem. It walks trail.lights with an Enumeration and removes each element by indexOf while the walk is still going. On a Vector that shifts the later items down, so every other light survives. Only the boolean constructor creates trail, so for any other ball this code throws a NullPointerException as soon as it touches trail.

I will make reset() check trail for null and then call removeAllElements. That clears everything in one step and avoids the skipped-element trap. An index-based loop would also work, but nothing here has to look at each light, so clearing them all is simpler. LightEffect.render has the same removal pattern, and I am fixing it alongside this, since there each light does need a look before it is removed.

For modes 2 and 3, the gathering block is currently guarded by mode == 0 && !finished. I will let modes 2 and 3 through as well. The update code rebuilds their position every tick from anchorX/anchorY plus an arcTime offset. That must now wait until finished is set, otherwise the ball is already flying while its particles gather. After gathering, render sets the anchor and angle, so the rebuild is correct from that point on. The frame timer wraps frameIndex only inside the branch that loops it back to 1 after 3. Otherwise modes 2 and 3 never wrap, and their index probably runs past frames[0][0]. I will send it back to 4 once it goes past the last index, so it loops frames 4 to 6 as mode 0 does.

Tests should check these points. reset() on a ball without a trail must not throw. reset() with several trail lights must leave the list empty. Passing false to the boolean constructor must give no trail. The mode constructor's colours must be the ones actually drawn. In modes 2 and 3, frameIndex must stay within the frame array, and position must not follow the arc until gathering has finished.